The live room's member list item binding exposes its views under names that do not match what the member-list code expects, such as avatarImage, audioIcon, kickIcon, lineView and nameText. That code refers to ivAudio, ivKick, tvName, line and so on, so the member list cannot be written against the binding as it stands. Rename the public view fields to those names (imageViewAvatar, the iv*, tv* and ll* fields, line, viewTemp), leaving barrier and rootLayout as they are. Which view each field refers to must not change, so every icon, label and layout still binds to the right view.

ItemLiveMemberBinding is an abstract ViewDataBinding with one public final field per view in the live member item: a barrier, a RoundedImageView avatar, seven AppCompatImageViews (audio, kick, pretty, role, screen, video, vip), a line view, two LinearLayouts, two AppCompatTextViews and a temp view. The constructor takes them in a fixed order after the binding component, root and local field count, and assigns each to its field. Today the fields carry descriptive names like avatarImage, audioIcon and actionLayout.

The member list code calls these views ivAudio, ivKick, tvInvite, tvName, llAction, line and viewTemp. Those names probably follow the view ids in the item layout, which would explain why callers reach for them. The activity around this list is also changing: it imports the brv setup and grid helpers, VipLevel and NERoomLiveInfo, and makes liveRoomBean public. That suggests an adapter or grid setup that reads the member binding and the room bean. So the binding's names should change to match its callers, not the other way round.

The risk is in the constructor. The Javadoc says the parameter order must match the implementation's super call, and that seven image views share one type, so swapping two still compiles but binds the wrong view. I will rename fields and parameters in place and not reorder, add or remove anything. The sequence stays barrier, avatar, audio, kick, pretty, role, screen, video, vip, line, action layout, rootLayout, invite text, name text, temp view. With the order kept, the implementation's super call needs no change to compile, though I still need to confirm it passes views in this order. I will also check that each renamed field is paired with the parameter of the same new name, especially among the seven AppCompatImageView slots. barrier and rootLayout keep their names.

Every use of the old names has to move too. That means the member adapter or brv item binding code, and anything else that reads avatarImage, audioIcon, kickIcon, prettyIcon, roleIcon, screenIcon, videoIcon, vipIcon, lineView, actionLayout, inviteText, nameText or tempView. The compiler will catch missed references. It will not catch a field that ends up holding the wrong view, so that has to be checked by hand. The activity's other edits, such as the success and failed callback parameter names and the onApplySent and onRoomVideoBannedChanged renames, belong to the same effort. They do not touch this binding.

A test should inflate the member item through the binding and check that every field refers to the expected view. Each of the seven image fields should point at its own distinct view, ideally matched by id, for example ivAudio against the audio icon and ivVip against the vip icon. It should also check that tvName and tvInvite are not swapped, that llAction is the action layout and not rootLayout, and that imageViewAvatar is the RoundedImageView. A simple render of the member list with real data would back this up.